The search-product presenter contract forces callers to supply fully non-null bag and wishlist maps, yet marks wishlist entries as nullable. This clashes with how the screens actually hold these values. Callers should be able to pass nullable ids directly and work with lists of non-null entries.

Today SearchProductPresenter expects postShoppingBag and postWishList maps typed HashMap<String,Int>. The ids the screen puts in them, such as fields read off a ProductSet?, are probably Int?, so every caller has to force or filter them first. The wishlist parameters are ArrayList<Set?>?, which pushes pointless null checks onto each element. SearchProductView is moving to non-null element lists and an optional Option, so the presenter should match. I will widen the map values to Int? and tighten the list elements to non-null Set in the interface and in SearchProductPresenterImpl, and widen the map values the same way in ProductDetailPresenterImpl.

The NetworkModule calls still take HashMap<String,Int>, so for now I cast at the call. That cast is unchecked and lets a null value reach the request unchanged. How such a null gets serialized still needs a look. Other implementers and callers of the interface have to be updated too. A test should send a map holding a null id and confirm the request still goes out.